The member (VIP purchase) screen's binding class refers to drawables, view ids and binding variable ids by bare integer literals. Examples are 2131166037 for the pay-check icon, 2131234005 for the title view, and 7, 18 and 23 for goodInfo, page and viewModel. These numbers are only valid for one particular build of the generated R and BR classes. Adding or renaming any resource or layout variable can quietly shift them, which would show the wrong check icon or make setVariable ignore a variable. The class should refer to these resources and variables by their symbolic names so it stays correct as the project changes.

Right now FragmentMemberBindingImpl hardcodes every resource and variable reference. When it computes wechatCheckDrawable and alipayCheckDrawable, it passes 2131166037 or 2131166038 to AppCompatResources.getDrawable, depending on isWepay and isNotWepay. The static viewsWithIds table maps ten raw view ids, from 2131234005 through 2131232199, to binding slots 8 through 17. setVariable compares variableId against 7, 18 and 23, and the page and viewModel setters call notifyPropertyChanged(18) and notifyPropertyChanged(23).

These integers are not stable. Resource ids in R and variable ids in BR are assigned when the app is built, so adding a drawable, a view id or a new layout variable anywhere can renumber them. If that happens, the check icons could resolve to an unrelated drawable, viewsWithIds could register the wrong views, and setVariable could return false for a variable the fragment really sets. None of these would show up at compile time. That is the real problem: correctness depends on numbers nobody can check by eye.

The fix I have in mind is to import the app's R and BR and use the symbolic names. On and off become R.drawable.ic_pay_check_on and R.drawable.ic_pay_check_off. The table uses R.id.tv_title, banner, image_view4, image_view, image_view2, tv_price_title, text_view, ll_pay_type, protocol and re_check_vip. The variables become BR.goodInfo, BR.page and BR.viewModel. I keep the slot numbers 8 to 17 as literals, because they are indices into the bindings array for this class, not generated ids. The 0x8 and 0x10 dirty-flag masks stay literal for the same reason. I also leave the if/else branching on isWepay and isNotWepay untouched: a null channel still counts as not WEPAY, so the Alipay row keeps the "on" drawable. I considered writing named constants inside the class as an alternative, but that only moves the magic numbers and they would drift just the same. Referencing the generated classes lets the compiler keep everything in sync.

The riskiest step is matching each literal to the right name. I need to confirm in the current generated R that 2131166037 is the "on" check and 2131166038 the "off" one. I also need to check that each of the ten view ids corresponds to the named view in the member layout. If a pair were swapped, the compiler would accept it and the selected/unselected icons would simply appear reversed. The BR values 18 and 23 matter beyond this file, because other bindings compare them too. Every class that hardcoded them has to move at the same time, so that setter notifications and setVariable dispatch agree.

That includes the sibling bindings that use the same patterns. ItemGoodBindingImpl needs its background drawables named and BR.viewModel used. Its strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. FragmentCourseBindingImpl needs its tab indicator and course item drawables named. FragmentHomeBindingImpl's comments still say toolsTab where the field is selectedIndex, so I update those as I pass through. Any other binding with raw ids probably needs a look as well.

A test should check that setVariable returns true for BR.goodInfo, BR.page and BR.viewModel and false for an unrelated id. It should also check that the pay-check drawables switch correctly when the channel is WEPAY, when it is another channel, and when it is null. Finally, it should check that each of the ten named views ends up bound to the slot it expects.